The one-to-one WebSocket service in this Android app does not recover reliably after its connection drops. On Android 8.0 and later, a close or error schedules a reconnect, but nothing actually reconnects, so the service stays offline until it is started again from outside. Repeated start commands also leave extra countdown timers running. Callbacks from clients that have already been replaced can trigger spurious restarts. A wake lock may still be held after the service is destroyed. The service should reconnect on every supported Android version without leaking timers or wake locks and without reacting to stale clients.

Right now, when `onClose` or `onError` fires on the client, the service posts message 118 with an 8000 ms delay to `mHandler`. When 118 is handled, the code removes any other pending 118 messages. It then calls `startService` only when the SDK is below O, so on O and later the message just clears the queue and the connection is never rebuilt. `onStartCommand` creates a new four-hour `CountDownTimer` on every call, and the earlier one is never cancelled, so restarts pile up timers. `onDestroy` cancels the timer but leaves `wakeLock` alone.

On O and later I'll call `onStartCommand` directly from the 118 branch. Going through `startService` from the background is restricted there. Since this code already runs inside the service, the same setup path can be reused without an intent round-trip. That makes the duplicate timer a real problem, so before building a new timer I'll cancel any existing one. In `onDestroy` I'll release the wake lock if it's non-null and held, then null it out.

A reconnect replaces `one2OneClient`. The old client can still deliver a late `onClose` or `onError`, which would schedule another 118 and cause a reconnect loop. So both callbacks will only post 118 when `this == one2OneClient`. In `onMessage` I'll read `mHandler` into a local once, so the null check and the send use the same reference. I still need to check whether `onStartCommand` reacquires the wake lock on each call. If it does, calling it repeatedly could stack acquisitions, and that needs a look.

A test should check that on O and later a close leads to a fresh client after the delay, and that a callback from a replaced client schedules nothing. It should also check that only one timer is active after several start commands, and that the wake lock is no longer held after destruction.